The region picker (province, city and district wheels) no longer builds against the current region repository and picker options API. Its calls to the repository's load and handler methods do not resolve. Its option settings use short, opaque field names that no longer exist, so nobody can tell which colour or size each line sets. The picker should build again and behave exactly as before. Selection, the lazy province load and the chained city and district reloads should not change, and each option should be set through a name that says what it controls.

Right now the picker treats RegionRepository like a Kotlin object. It calls `RegionRepository.setHandler`, `loadProvinces`, `loadCities` and `loadDistricts` directly on the type. The repository is a Java class with a private constructor and a `public static final RegionRepository INSTANCE`. Its load methods are ordinary `public final` instance methods, not static ones, so Kotlin cannot resolve those calls on the class name. The fix is to go through `RegionRepository.INSTANCE` at every call site: handler registration in `initPicker`, the province load in the show path, the city and district reloads in the handler, and the two wheel listeners.

I could make the Java methods static so the Kotlin call sites stay as they are. I'm not doing that. The handler already lives in a static field, but the repository's own API centres on the singleton, and the new robolectric test calls `RegionRepository.INSTANCE.setHandler` and `INSTANCE.loadProvinces` and so on. Keeping one access style is simpler than adding static forwarders that duplicate every method. `@JvmStatic` doesn't apply, because the class is Java, not Kotlin.

The second problem is the `PickerOptions` block. The fields `ji`, `jm`, `jh`, `a_7`, `aY`, `jq`, `jp`, `jo` and `cx` are unclear names that don't resolve against the options class the project now builds with. The Chinese comments next to each one except `aY` say what it sets. Following those comments:
- cancel colour becomes `textColorCancel`
- cancel text size becomes `textSizeSubmitCancel`
- confirm colour becomes `textColorConfirm`
- the select listener becomes `optionsSelectListener`
- selected-line colour becomes `dividerColor`
- text colour becomes `textColorOut`
- text size becomes `textSizeContent`
- title becomes `textContentTitle`

`aY` has no comment. Its value, 2.5f, fits `lineSpacingMultiplier`, but I'll check that against `PickerOptions` rather than assume it. The same goes for `textSizeSubmitCancel`: its name suggests it sizes both buttons, while the comment mentions only cancel. I'll confirm it is the field the old name pointed to, so the rendered size stays at 14. The values themselves (the colour resources, 14, 15, 2.5f and the title "选择地区") stay as they are.

Behaviour must not move. The handler is still registered before any load, so every reply reaches this picker. When `provinces` is null, the show path still starts a province load and the handler chain ends by showing the picker. Otherwise the cached lists are shown at once. A province reply still loads cities for the first province, and a city reply resets `cityWheel` to 0 and loads districts for the first city. The listener still passes null for any level that isn't loaded or is empty.

Other parts of the project are moving the same way, such as `DensityUtil.instance` and `ToastUtil.instance`, and the repository's Rx and Kotlin runtime calls now use readable names. Any other Kotlin caller of RegionRepository probably needs the same `INSTANCE` treatment, so I'll search for one before building.

For tests, the repository test should pin down the data path the picker relies on. It checks that `loadProvinces` replies on `what` 0 with 110000 named 北京市. It checks that `loadCities("440000")` replies on 1 with 440100 named 广州市. It checks that `loadDistricts("110100")` replies on 2, includes 东城区, and that every district code starts with "1101". The picker changes are mostly about compiling. Beyond that, a check that the built options carry the expected colours, sizes and title would catch a wrong field mapping.